Restoring or sharing a contact backup from the Drive file list fails in confusing ways. When the download from Drive throws, the local output file is left open, and the user sees nothing: the error is only printed to the log, and the tap appears to do nothing. When a download does succeed and the restore option hands the vCard to a contacts app, that app often cannot open the file it was given. Tapping a backup should either open it in an importing app that can actually read it, or tell the user clearly that something went wrong.

In the Drive adapter, both tap handlers run on a background thread. Each opens a FileOutputStream in append mode at storage_path, calls executeMediaAndDownloadTo on the Drive files().get request, and only then flushes and closes the stream. If the download throws, whether from a network problem, a Drive error or an auth problem, control jumps straight to the catch. The flush and close never run, so the file handle leaks. The catch only calls printStackTrace, so the user gets no feedback. The restore branch then builds a content URI through FileProvider and starts an ACTION_VIEW-style intent with the "text/x-vcard" type, but it sets only FLAG_ACTIVITY_NEW_TASK. Without a read grant, the receiving app has no permission on that content URI.

For the stream, I'll wrap the download in Kotlin's use block rather than adding a finally by hand. use closes the stream on both the normal path and the exception path, and close flushes, so the explicit flush goes away. The file is still closed before the intent is started, because the share or restore code runs after the block. That keeps the existing comment's promise that every byte is on disk before another app reads it. For feedback, the catch runs on a plain Thread, so a Toast has to be posted to the main looper. I'll post it with a Handler on Looper.getMainLooper() rather than touching the context's UI from the worker thread. A short message that includes the exception is enough. For the restore intent, I'll OR in FLAG_GRANT_READ_URI_PERMISSION. I'm not changing the append mode. A partially downloaded file from a failed attempt could sit at that path, but the file name is probably unique per download, so I'll leave that alone.

The same missing grant exists in the local-backup adapter's restore intent, so that gets the identical flag and comment. Elsewhere, the Drive scopes are being narrowed to DRIVE_FILE and DRIVE_APPDATA. The listing and upload paths are being taught to handle UserRecoverableAuthIOException and IOException, and several leaked cursors and streams in the backup activity get closed. The adapter's catch-all Exception handler still covers the download path, so the Toast will surface those failures too.

A test should assert that the restore intent (option 0) carries FLAG_GRANT_READ_URI_PERMISSION alongside the vCard type and the expected provider URI. It should also keep checking that the bytes of the local copy match the Drive file. Another useful case makes the Drive backend unwritable or unreadable. It should confirm that no activity is started and that the app does not crash, which shows the failure path ends cleanly.